MediaCacheManager locates the video cache directory through a helper whose name (com.a.a.w.a) says nothing about what it does. Clearing temp files and reporting temp cache size should use the video cache library's clearly named lookup, so the code is readable and maintainable.

Right now clearTempFiles deletes tempDir if it exists and then deletes whatever com.a.a.w.a(JniApi.appcontext) returns. getTempCacheSizeText sums getDirSize on that same directory's path. The Javadoc describes this directory only by that unclear call. Going by the usage, it returns a File: the per-app cache folder of the danikula videocache library. I want both call sites and the Javadoc to name it com.danikula.videocache.StorageUtils.getIndividualCacheDirectory. I keep the fully qualified form to match how the existing calls are written.

The behaviour must not change. It should be the same directory, still deleted unconditionally after the tempDir check, and still passed to getDirSize via toString. Other files probably need to switch to the same class and method so nothing still refers to the old name. The dependency must also expose StorageUtils with this method, which I still need to confirm. A test should check that clearTempFiles empties the individual cache directory and that getTempCacheSizeText reports its size.